Server request IDs and handler message codes are written as bare numbers such as 8011 across the app's screens and services. A request and its handler must agree on the same number, but nothing ties them together. A mistyped or reused code goes unnoticed and the response is silently dropped. Each code should have one shared, named definition.

In AttendRenewalFragment, the attendance request sets its return flag to 8011. The handler's switch matches case 8011 to reset mServerRetryCount and read the nine-column result. Both stored procedures this request can call reply to that same case, and a comment refers to "case 8011". The link between sender and handler is only a repeated literal. Other screens, such as the Firebase token registration (8044), the exam list (9069) and the bus map (8089/8090), do the same thing. Codes from different screens share one numeric space, so a collision or typo is easy to miss.

I will add named static final int constants to the shared CommonInfo utility class and use them both in setReturnFlag and in the case labels. The names follow the procedure they answer, so KIDSLOVE_S_ATTEND. A local constant per class would not stop clashes across screens, and an enum would not work as a switch label against msg.what without conversion. The constants must be compile-time constants so they stay valid case labels. Their values must equal the old literals, because other code may still post these numbers. The comments should use the names too. ReturnType 900 and the field count are left alone. A test should confirm that each constant keeps its old value and that every code is unique.